When a user's password is changed on another device, or their session is ended elsewhere, the app on this device keeps acting as if the user were signed in, and nothing tells them why syncing stops working. On launch the app should show "The session of <email> has expired. Please sign in again." Confirming that message should sign the user out, clear their stored sign-in state and local data, and return them to the welcome screen. This scenario (J76) needs coverage against the local Parse server.

The sync loop in DbManagerTasks catches every exception and stops, leaving the stored sync times where they were. It only takes the expired-session path when the exception message equals "invalid session token" exactly. That path fetches the current ParseUser and builds an AlertDialog, and it is also gated on MyApplication.invalidAccount and on a current user existing. The server's casing of that message probably differs from the literal, so the check fails and the expired session is silently swallowed. I'm switching the comparison to equalsIgnoreCase. I'm also adding temporary stderr output in the catch block and in the fetch callback, so I can see what exception actually arrives and what the fetch returns. Those debug lines have to come out before this is finished.

I'm not adding a separate detection path. I'm pinning the behaviour with two tests. The first, in AccountJobsTest, covers the password case. It creates an account, logs in a second time and changes the password, and seeds preferences with userID, hassingin, servertype "Parse" and the old password. It then starts NewMainActivity, waits for a showing dialog, and asserts its message is exactly "The session of <email> has expired. Please sign in again.". It clicks the positive button and asserts three things: WelcomeActivity is the next started activity, the main activity is finishing, and hassingin is now false. The second, in CloudSyncTest, covers a session deleted on the server while the device still holds its token. It expects the same dialog, reached through the sync. After confirming, it asserts that ParseUser.getCurrentUser() is null and that the user's local tasks are gone.

Some edge cases I'm leaving to the existing code. The invalidAccount flag should keep a second dialog from appearing on a later sync pass. Because this code runs only when a current user exists, a user who is already signed out is left alone. A test harness issue also surfaced: FileProvider keeps cached roots in a static map between tests, so HostApplication has to clear that cache alongside the WorkManager singletons.